In the cancel dialog on the Ecik list screen, the local variable holding the cancellation-reason field is named `edtContext`, while the view id is `edt_message`. That mismatch makes the code harder to read and search. The variable's name should match the field it refers to.

The dialog inflates `R.layout.cancel_ecik` and looks up `R.id.edt_message`, but it stores the result in a final local called `edtContext`. Inside the confirm button's click handler, that variable is read twice: once for the `TextUtils.isEmpty` check and once to pass the text to `ecikCancel(applyId, ...)`. The name suggests an Android Context rather than the message input, which is misleading in an activity where "context" already means something else. I'll rename it to `edtMessage` so it lines up with the id.

This is purely a rename of a method-local. Since it is final and captured by the anonymous listener, only the declaration and the two uses in the handler need updating, and nothing outside this method can see it. Behaviour does not change. An empty field still triggers `AlertToast("请输入取消原因",4)`, and a reason made only of spaces still passes, as the comment says. I'm not changing that check here. There is nothing new for a test to pin down; compiling is enough.